A customer who registered through Gosuslugi (ESIA) should see on the passport step that their data came from there. The notice names them, for example "Пётр Павлович, данные заполнены с Госуслуг". The fields stay locked until they choose "Заполнить вручную", which hides the notice and unlocks the fields. Today the passport screen fills in the ESIA passport but never shows this notice. The older passport data screen needs the same prefill and notice. The duplicate-customer phone verification screen should also show the number the passport is already registered with. These make clear to the customer where their data came from and which account they hold.

Today the shared passport presenter, on first attach, calls L(true) and then asks the API for the ESIA passport. If that request succeeds it only calls R2 with the result, so the fields get filled. Nothing ever asks the view to show the ESIA notice, so a customer cannot tell where the data came from or how to change it. The view interface already has D(firstName, midleName) for that notice. The fix is to call it right after R2 with the person's first name and middle name. I will use orEmpty on the middle name so that a person without one still gets the notice.

RegistrationPassportDataFragment, the older passport screen, needs the same behaviour. I don't want a second copy of the prefill logic with different method names. Instead I'll give that screen a view interface that extends the shared passport view. It maps R2, D and L onto its own names: fillFromEsia, showEsiaDetachNotice and setActionEnabled, plus hideEsiaDetachNotice. That way the shared presenter can drive it without changes. A small RegistrationPassportPresenter for it does the same first-attach work under those names. Whether the fragment's layout already has viewEsiaDetachNotice, textMessage and textFillManually, and where it wires the click, still needs a look.

The edge cases follow from how the code already behaves. If the ESIA request throws or is unsuccessful, the result is null and neither fill nor notice happens, so customers who didn't use ESIA see an ordinary editable form. "Заполнить вручную" must both hide the notice and re-enable the fields. A test that only checks one of those would miss half a bug.

For tests, EsiaRegistrationTest gets assertions on the main passport screen. It waits for the notice, checks the exact message text, checks that editLastName is disabled, clicks textFillManually, and then checks the field is enabled and the notice is hidden. Nothing in the app navigates to the older screen. So in RegistrationPassportTest I'll seed the customer's esiaPerson on the fake server and open RegistrationPassportDataFragment through the registration router taken from Koin. I'll then assert the same message, that passportNumber reads "4510-765432" and starts disabled, and that it unlocks and the notice disappears after the click.

While I'm in RegistrationPassportTest, the duplicate-customer flow lacks one check. After phoneRecoveryButton leads to DuplicateCustomerPhoneVerificationFragment, its title should be already_registration_text formatted with "+79990000009". I'll assert that before clicking registrationButton, so the screen is known to show which number holds the passport. I'll need the assertTrue, GlobalContext and SupportAppScreen imports for the new test.